After scanning a QR code that points to the sign page, the scanner ignores every later scan until the screen is reopened. Also, the sign message is passed on raw, so a message with reserved characters can reach the sign screen changed or cut short. Later scans should work, and the message should arrive exactly as scanned.

In handleScanResult, isMultipleRequest guards against repeated scans. Today only the onError lambda passed to requestOrderInfo clears it, so it is cleared only on the order-info path. The affSign branch builds an ezway intent and starts it, or catches ActivityNotFoundException, but never resets the flag. After one sign-link scan the guard stays set and every later scan returns early. I will clear isMultipleRequest once the sign branch is done, after the try/catch, so it resets whether the activity launches or not. I am not adding a separate dialog cleanup there, since that branch does not go through requestOrderInfo. The comment above the guard should name both places where the flag is cleared.

The second issue is that msg comes from getQueryParameter, which returns it already decoded, and is then put straight into the ezway URI. Characters such as &, #, + or % would be read again as URI syntax and the message would arrive altered. Wrapping msg in Uri.encode before Uri.parse keeps it to one round trip. Tests should check that a second scan after a sign link is handled, including when no activity is found, and that a msg containing reserved characters comes out unchanged from the intent's msg parameter.